Several MainActivityTest classes repeat the same steps in each download test. They press the positive button of the latest download dialog, run the pending tasks, and then check file by file that 1.jpg, 2.jpg, 3.jpg and index exist in the archive directory. The copies drift and make the tests noisy. Confirming a download and checking that a stub archive was saved should each be one shared step that all these tests use, so the tests read as intent.

Today each test in these MainActivityTest classes casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, and calls StubServer.runTasks(). Tests that expect success then loop over the four names, 1.jpg, 2.jpg, 3.jpg and index, and assert each is a file under the archive folder. The archive folder is "archives_en/01" in one class and "archives/01" in the other. The failing-update test does the same dialog and runTasks steps, then checks the toast and that archives_en/02/index does not exist. The test classes carry the DialogInterface and AlertDialog imports only for that one line.

StubServer already owns the shared test actions (tap, runTasks) and knows what the stub archive contains, so the helpers belong there. It gets two static methods. One confirms the dialog and runs the tasks. The other takes the archive directory as a File and asserts the four entries, so each caller passes its own language-specific path. I keep them separate rather than folding the assertion into the confirm step. The failure test needs the confirmation but must not assert the archive. Instead it asserts that archives_en/02/index is absent.

StubServer will need the AlertDialog, DialogInterface, ShadowDialog and assertTrue imports. The test classes drop their now-unused dialog imports. The later assertions stay as they are: img_cnt of 3, disp_data.contents of 1, the toast and the missing index. Behaviour must not change, so what pins this down is the same tests still passing. The success tests should still see all four files, and the failure test should still see the "Update failed" toast.